The screen-content lambdas still cast their composer argument to the old `UiComposer` type. The rest of the UI code is moving to one shared composer type name, so these casts no longer match what callers pass in or what the callees expect. Every branch of this lambda should use the same composer type as the surrounding code, and its behaviour should stay exactly as it is. That covers the skip decisions, the changed masks and the calls it forwards. Keeping the names consistent matters because the rename is project-wide, and a stale type here breaks the build or the casts.

Each branch of `ScreenContentLambda` unpacks its captured slots, including the image export state, the swatch colours, the brush callbacks and the filter actions. It then casts `composerArg` to `UiComposer` and unboxes `changedArg`. Most branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and fall back to skipping when it refuses. The filter-panel branch ignores the incoming mask: it forwards the composer to `FilterPanelContent.panel` with the fixed `ChangedFlags.update(24577)`.

The composer type is being renamed from `UiComposer` to `Composer` across the UI layer. The sibling lambdas in the new-document, export-options and canvas-settings content all make the same cast change. In the same sweep, `DocumentSession` becomes `Document`, `LayoutKey` becomes `NodeSetter`, and `Palette.ERROR` becomes `ColorScheme.ERROR`. Once the type carries the new name, every cast here to `UiComposer` is stale. This file has five such casts, one per lambda kind that takes a composer.

I could keep `UiComposer` alive as a subtype or alias so this file needs no edit. I'm not doing that because it leaves two names for one concept. A subtype would also make these casts fail at runtime when the composer passed in is only a `Composer`. The simple fix is to retarget each cast and leave everything else in the branches alone.

The edge cases are about keeping behaviour the same. The `changed` arithmetic, the arguments to `shouldExecute`, the unboxing of `changedArg` (a null still throws), and the fixed 24577 mask in the filter-panel branch must not change. Only the cast target moves. I still need to check the rest of the project for leftover `UiComposer` references and for callees whose signatures now expect `Composer`.

For testing, the build has to compile, with no remaining references to the old type. A test should also drive each lambda kind with a real composer and confirm two things. First, no branch throws on its cast. Second, a mask whose low two bits equal 2 still lets the composer skip, while other masks still run the body.